The HTTP POST helper that fetches and parses the Cleverbot XML response is hard to read because its local variables are named after the methods that produced them, such as `readStream`, `removeAllAmpersands`, `substring2` and `readLine`. Anyone tracing how the response is cleaned before deserialization has to decode these names. Rename the locals so each one says what it holds: the XML text, the parts before and after the doctype, and the current line. Behaviour must stay exactly the same, including the logging, the optional doctype stripping and the parsed result.

Right now `doInBackground` reads the response stream into a string called `readStream`. It strips ampersands into `removeAllAmpersands`, logs that, and reassigns the same variable with the doctype removed when `removeDoctype` is set. The `Persister` then reads that variable into `responseBody`. In `removeDoctype` the locals `indexOf`, `substring` and `substring2` hold the doctype start index, the text before it and the text from it onward. In `readStream` the loop variable is `readLine`. Each name repeats the call that produced the value, and in two cases it shadows the method's own name, so the code reads as if methods were being referenced.

I'll fold the read and the ampersand removal into one expression assigned to `xml`. That value is the document at every later step: it's logged, optionally trimmed of its doctype, and deserialized. One variable name fits all of those. In `removeDoctype` I'll use `doctypeStart`, `beforeDoctype` and `fromDoctype`, and in the reader loop `line`. I'm not restructuring anything else, such as the `contains`/`indexOf` double scan or the `StringBuffer`, because the goal is a rename with no change in behaviour.

The edge cases should stay unchanged. A response without a doctype is returned as is. The text after the first `>` following the doctype is kept. When `readLine` returns null, the buffer contents are returned. An IOException returns the `str` value. A test should pin this down: one input with a doctype in the middle and one without, compared against the current output, plus a round trip through the serializer. Nothing outside this class should need to change, since only private locals are renamed.